In ZoomLabelContent, the field holding the colour scheme is called zoomState, although it holds a ColorScheme and no zoom state at all. The constructor parameters are also unnamed, as f, f2, z and f3. Anyone reading the label code gets misled about what drives the colours, and has to trace the assignments to learn which float is which. Names should match what each value actually is.

ZoomLabelContent keeps five constructor values in public final fields: minZoom, maxZoom, zoomState, showImageZoom and zoomRatio. The field called zoomState is typed ColorScheme. When the optical zoom label is built, its value is read into a local named colorScheme, and onSurface comes from it. So the name says one thing while the type and its only use say another. The constructor makes it worse: f and f2 map to the zoom bounds, z to the label choice and f3 to the ratio, so the signature alone tells a caller nothing. The constructor comment already describes these as zoom bounds, colour scheme, label choice and ratio.

I'll rename the field to colorScheme and name the parameters after the fields they fill. Then the local in the label code reads this.colorScheme, and the types and order stay as they are. That fits the cleanup in sibling classes such as LightStrengthContent and RotatingIndicatorContent, where misleading field names are being changed to match their role. The field is public, so I still need to search the project for any outside reads of zoomState and update them. Behaviour does not change, so a test only needs to confirm that the same colours and values still reach the label, and that everything compiles.